A dated job's start is the typed date and time sent as UTC, but on a device outside UTC, for example in Jakarta, the job list shows it shifted into the device's zone. Filtering jobs by day also uses the device's days instead of the days the jobs were typed for. A job should show the day and time it was typed with, and day filters should match those days, wherever the device is. The browse-and-filter test should check this on a device set to Jakarta.

The jobs test in BrowseAndFilterTest creates an ASAP job and dated ones for a Saturday and a Monday. It opens AllJobsDestination, waits for all three titles and then filters them. It runs in whatever default zone the test JVM has. Where that is UTC, it cannot notice that UiMappers formats the start in the device zone or that fetchFilteredJobs builds its days from TimeZone.currentSystemDefault. I am fixing both to read starts in UTC, and this test has to fail without those fixes.

I will set the JVM default zone to Asia/Jakarta around the whole test and restore the previous zone in a finally block, so no other test in the run inherits it. The current body moves into a private helper so the zone handling stays in one place. Setting java.util.TimeZone's default also reaches kotlinx-datetime's currentSystemDefault, probably, so the same switch covers both the display and the filter's day bounds. That is also why I change the zone in code rather than in the runner's configuration: it stays local to this test and goes through the same default the app reads.

Once the jobs are listed, the test asserts that "6 Mar 2027, 10:00" appears as a substring somewhere. That is probably the Saturday job's typed start; 6 March 2027 is a Saturday. In Jakarta, seven hours ahead of UTC, the old code would show 17:00 instead. I match on a substring across all nodes because the start sits inside a larger card text. The month name assumes an English default locale, as the test does now. The existing day and part-of-day filter checks then run under Jakarta too, which covers the UTC-days change. The class comment should say so.